Recycled cards in the offer carousel keep the single-offer setting they were built with. If the list changes between one offer and several, a reused card shows the wrong layout. Each card should match the current list size whenever it is displayed.

Right now createView builds an OfferCrousalCard and calls setSingleOffer based on whether getItem().getItems().size() is 1, and the comment says plainly that the flag is fixed at creation and never touched on bind. bind only sets the page type on the item and calls card.setItem. RecyclerView reuses holders, so once the widget's list goes from one offer to several, or the reverse, a recycled card keeps the old flag and lays itself out wrongly.

The simplest fix is to set the flag again in bind, before setItem, so the card has it when it reads the item. I'll keep the creation-time call too, since a new card probably expects a value before its first bind, and I'll update the comment. The component, section and label names are still copied only at creation; I'm leaving them alone. A test should bind a holder created under a one-item list after the list has grown, and check that the card is no longer marked single.